When an OTA install fails at the download or checksum stage, the catch block deletes the target directory for that id. Any bundle already extracted under the same id is wiped even though nothing has been written over it. A failed download or bad digest should leave an earlier bundle of that id intact. Only a failed extract should clean up.

Right now the install thread computes `target` from `root(ctx)` and the id. On any exception the catch calls `deleteTree(target)` without condition. The comment there assumes the directory is always a partial extract. But `download` and the `sha256` comparison run before anything touches `target`. A network error or a "checksum" rejection therefore deletes a good bundle that an earlier install left under the same id. Prefs are untouched, so they may still point at a directory that no longer exists.

I'll keep a local flag, `extracting`. It is set right after the checksum passes and just before the existing `deleteTree(target)`/`unzip` step, and the catch deletes only when the flag is set. Wrapping just download and checksum in their own try would duplicate the reject path, so the flag is simpler. Once extraction has begun the old contents are already gone, so cleaning up the partial tree is still correct. The test should first install a bundle as "kept", then retry "kept" with a wrong digest. It should assert "checksum" is rejected and that the earlier files remain.